The fare dialog method in BaseActivity takes three string arrays named fromLatlons, tolatlons and wayPoints. The names don't match what the arrays hold. The first is read as a rough distance in km at index 0 and a time in minutes at index 1, not as coordinates, so anyone changing the fare dialog is misled about its inputs. I'd like the parameters, and the comments that mention them, to describe what is actually passed, with no change to how the dialog behaves or what it shows.

showFareEstimate takes fromLatlons, tolatlons and wayPoints as its first three arguments. Inside it, fromLatlons is never read as a latitude or longitude. Only its null check decides fareDataAvailable, and without it the method shows only the cant_show_tariffdata message unless the mode is local_package. Index 0 is parsed and rounded into estimatedDistance in km. Index 1 is rounded into estimatedDuration in minutes. Later, index 1 is parsed again as free time and subtracted from timeToBetaken: once in the non-package branch, and once for one-way trips when trip_upanddown is not checked. The other two arrays are never read in this method. They go straight through to bfc.calculateFare unchecked.

So the problem is naming, not behaviour. A reader who sees fromLatlons[0] fed into a distance would reasonably suspect a bug, and the javadoc and inline comments repeat the misleading name. I'm renaming the first array to distanceSet, since it carries the distance and time figures. I'm renaming the other two to centreToPickup and centreToDrop, which probably reflect what the caller computes for them: legs measured from a centre point to the pickup and to the drop. I should confirm that against the caller and against calculateFare's own parameters before settling on those names.

I'm keeping this a pure rename rather than restructuring, for example by passing the distance and duration as separate typed values or wrapping the three arrays in an object. That would touch calculateFare's signature and every caller, and it would mix a behavioural risk into what should be a zero-risk readability fix. Positional arguments in Java mean callers don't change at all. Every comment that names the old parameter needs the same update: the javadoc's note about when it may be null, the note that only it is checked, the local-package explanation, and the free-time comments. Otherwise the documentation contradicts the code.

For edge cases, the rename must leave each condition intact. The null check still gates the dialog. local_package still passes without the array and still relies on tariffDetail being non-null. The comment claiming the array is non-null in the free-time branch still holds, because only local packages pass the check without it. I'm not changing how index 1 is interpreted. It is still used both as the duration sent with the booking and as the free time subtracted from the estimate. Whether both uses are right is something to look at separately in the calculator, not something to fold into a rename.

Beyond this file, I should check whether calculateFare's own parameter names still say fromLatlons or similar. If they do, the same confusion lives there, and it would be worth aligning them so the names match across the call. No other file must change for this to compile.

A test should confirm that nothing observable moves. With distanceSet null and a non-local_package mode, only the cant_show_tariffdata view becomes visible. With values such as "12.4" and "30", estimatedDistance and estimatedDuration round as before. With timeToBetaken 150 and a free time of "30", the duration field shows 120 minutes in the non-package branch and on a one-way trip, while a round trip shows the full value. The second and third arrays must still reach calculateFare in the same order.